Two things in statistics need fixing. Asking `/stat/get` for data should work when the caller names the type only by its `typeCode`; today a `typeId` seems to be needed as well. Also, when a report gets several stat items in one `/stat/report/addItems` call, and two of them share an item code because they come from different tables, both end up with the same report item code. Each report item needs its own code so its column and data can be told apart. The existing statistics tests should keep passing.

The existing test for `/stat/get` always sends both `typeCode` and `typeId`, and it checks the area figure by looking for "[2.0]" in the reply. Callers that only know the type's code should get the same answer. I suspect the lookup builds its query from the id and treats the code as secondary, so a missing id gives nothing or fails. That still needs a look in the handler. The fix is to resolve the type from its code when no id comes in. The simplest check is to repeat the same request without `typeId` and expect the same "[2.0]".

The second problem is in adding items to a report. A stat item's code only has to be unique within its table. So "cnt_tpi" can exist in the first table from `statData` and again in a second table "tpj" of the same type. When both go into one report in a single `addItems` call, the report item codes are probably taken from the item codes. Any check for a clash then probably looks only at report items already stored, not at ones created earlier in the same batch. Both items then pass as free and get the same code.

I would rather keep a running set of codes through the loop, seeded with the report's existing codes, and pick a new code whenever one is already taken. The other way is to flush and query again after each item. That costs a round trip per item and depends on when the session writes to the database. The set also covers the case of three or more items sharing a code, and the case where an item clashes with one added in an earlier call. How the new code is formed, for example by adding a number or the table code, is up to me. The test should not fix its format, only that the codes differ.

The new test builds a type with `statData`, adds table "tpj" and an item "cnt_tpi" in it, creates the report "月报tpi" and adds both items in one request. It then asserts a 200 status. It reads every `ReportItem.itemCode` for that report and puts them in a `HashSet`. The set must have size 2, with the code list in the failure message so a clash is easy to see. For that I need `java.util.HashSet` imported in the test.

Lastly, the report-listing test has a comment saying a department or area without data is "read as an Integer 0 among Doubles". The assertions there only depend on such entries counting as 0 when sorted by the item's header. So I will shorten the comment to say they are read as 0, and not tie the test to a number type mixed in among the others.